There is no test coverage for the goods template detail screen. When a salesman opens it for a goods id, it should load that item and show its name and code. The scenario needs a regression test alongside the existing goods search and detail tests.

The existing tests in GoodsSearchTest log in through TestBackend, build activities with Robolectric, and read fields with the text helper. The goods detail test checks price and size on that screen. GoodsTemplateDetaiActivity (the name's spelling is unclear, but I have to use it as it is) has no test. I will follow the same pattern: log in as salesman01 and launch the activity with a "goodsId" extra of "9001". That should match how the app opens it, though I still need to check the extra key the activity actually reads.

The data loads asynchronously, so I will first waitFor tv_itemName to read "卡罗拉机油滤清器", and only then assert. If I asserted right after setup, the test would be flaky. The test then pins tv_item_price to "JF-OF-101". That view id probably shows the item code, not a price, on this layout. Goods 9001 and those values must exist in the TestBackend fixtures, and I still need to confirm that. No production code changes.